The category screen, which lists Name Art and Logo templates, builds its own API client, repository and view-model factory and reads the response through its own category group type. The rest of the app uses a different API stack and data model, so there are two parallel ways to fetch the same home data. The screen should load its categories the same way as the rest of the app and read that shared model, so one API setup serves every screen. The Name Art and Logo lists and the tab behaviour should stay as they are.

Right now `initViewModel` builds a service with `ApiProvider.createService`, wraps it in `ApiRepository` and hands that to `MainViewModelFactory`. The response is then cast to `ArrayList<CategoryGroup>`, and `setupCategories` reads `title` and `subCategories` from each group. Anything whose title is "Name Art" fills `nameArtSubCategories`. Everything else counts as the logo list: it overwrites `logoSubCategories`, sets `logoLoadedCount` to 5 and rebuilds the game adapter. So the screen only behaves if the response holds exactly the two groups it expects. If more groups came back, the logo list would end up holding whichever non-Name Art group came last.

I want the fragment on the shared stack: `ApiClientFactory.getApiService`, then `ApiHelper`, then `factory.ViewModelFactory`. It still gets `MainViewModel` from the provider. The response list becomes `response.data` of `DataModel`, read through `name` and `subCategory`. The test for the view model's `getTemplate(1)` expects only "Logo" and "Name Art", in that order. A direct `ApiRepository(apiHelper).getHomeCategories(0)` call returns those two plus "Background", "Sticker" and "Frames". The fragment probably goes through that view-model path, so its else branch keeps seeing only the logo group. I still need to confirm which call the observer uses. I'd rather switch the data source than rework `setupCategories`. Once the fragment reads the shared model, the rest of the app and this screen can't drift apart again.

I'll leave the body of `setupCategories` alone apart from the field names. That includes the odd rebuild of the name-art adapter when the group name matches the current tab, `logoLoadedCount` and `nameArtLoadedCount` at 5, and the log line. The casts stay too: `response.data as ArrayList<DataModel>` still throws if the list isn't an `ArrayList`, as the existing comment warns. `subCategory as ArrayList<SubCategory>` still assumes a non-null list. I need to check that `DataModel.subCategory` really holds the same `SubCategory` type the adapters take, or the cast will fail at runtime. If nothing else still uses the old `r6`, `s6` and `n7` classes, they can probably go. Other screens need a look first.

A test should pin down that the view model's template call yields exactly Logo and Name Art, in that order. For Logo's first subcategory, `categoryNewId` should be 1 and there should be two logos. It should also check that the full home-category call still returns all five groups, with Background at id 5 and subcategories 41, 39 and 32.